The lead form screen sets its headings, labels and tab text size from the banner width. Each of those calls casts a value to float even though it is already a float, so the cast does nothing. This adds noise, and the IDE and lint flag it. The code should drop these no-op casts and keep the sizing behaviour exactly as it is. Related cleanups of redundant casts in other screens belong to the same effort.

In LeadFormFragment, headingSize, labelSize and tab are each declared as float and given a value computed from bannerImage.getWidth() times a factor, with the result cast to float. Each is then passed to Utils.pxToSp(getActivity(), (float) x) for heading1–3, label1–3 and tabOne. Because these locals are already float, the second cast in every call is redundant. The cast on the product still matters, since the product is a double, so I keep it. I only drop the casts inside the pxToSp calls.

I am leaving the surrounding logic alone, including the layout-param handling that follows and the comment about converting to sp. Removing an identity cast from float to float changes no value, no overload choice and no precision, so there is no new edge case to handle. The same cleanup runs across other files, such as removing findViewById casts and tightening raw List types to List<String>. That part needs no coordination with this file. A test would only need to confirm that the text sizes computed for a given banner width stay the same as before. Compiling and a visual check of the form should be enough.